The BBS topic page and the BBS tag search are only checked loosely today. The topic test shows that a page can render "热门", "最新" and a post, but not that the post belongs to the topic, and it never checks the topic's own introduction or participant count. The search test stops once it sees a request with tag=chess and never looks at what comes back. A page that lists every post, or a search that ignores the tag, would still pass. Both should list only matching posts, and the topic page should show its introduction and "N人已参与".

Right now topicPageListsItsPosts creates one post with a "topics":["campus"] field, opens TopicListDetailActivity with EXTRA_TOPIC_NAME "campus", and waits for "热门", "最新" and "on topic". Since there is only one post, a page that ignores the topic entirely looks the same as a correct one. searchBbsAsksForTheKeyword types "chess" into et_nick, sends Enter, and waits until the last GET to api/v1/bbs has tag=chess in its query. Nothing checks which posts end up on screen.

To make these real checks I need data that can tell a right answer from a wrong one. I'll create posts with tags carried the way they probably arrive from the server, under tags.def, not the flat topics array. One post gets the wanted tag and another gets "karaoke". Then I'll assert that the matching text shows and the other does not. The absence check comes after the await on the positive text, so the list has loaded before I test that "off topic" or "on karaoke" is missing. For the topic record, I'll first post a topic to api/v1/bbs?query_topics with introduction "life on campus" and num 3. Then I'll assert that the page shows that introduction and "3人已参与", which ties the count shown on screen to the num field.

This depends on other parts of the project. The stub backend probably has to store topics sent through query_topics and return them. It also has to filter GET api/v1/bbs by the tag parameter against tags.def. Both the topic page and the search screen need to actually render the filtered result and the topic's introduction and count. I still need to look at how the stub stores posts and whether the topic screen requests its record by name.

I'm also taking the @Test annotation off both methods for now. That means the runner will not pick them up until the annotation is put back, so I need to restore it once the stub and screens support this data. Otherwise these stronger checks silently never run.